The static caches on ApiUrls have names that don't match what they hold. The Browse screen keeps statutes in searchResults and subjects in judgementList. Judges sit in filterList. Home's user judgements sit in statuteList, with their total in pageIndex. Landmark judgements sit in articleList, with their total in totalPages. Anyone reading or changing these screens has to work out which list belongs to which screen, and names like statuteList and judgementList point at the wrong data. I want each cache and total named after its contents. Behaviour should stay exactly as it is.

Right now the Browse screen keeps its two tab lists in static fields on ApiUrls. The Statute tab uses searchResults and the Subject tab uses judgementList. When a tab is selected and its list is empty, the screen calls fetchStatutes or fetchSubjects. Otherwise it copies the cached entries into items, shows searchLayout, and sets the tab label from the cache size, such as "Statute (12)". On a successful fetch, the returned list is appended to the same static field and the label is refreshed from it. The cache logic works. The names are the problem: nothing in searchResults is a search result, and judgementList holds subjects rather than judgements.

This is a rename, so I'll apply it across ApiUrls and every screen that reads these fields, all in one change. Keeping the old fields as aliases would leave two names for one list, and someone would eventually clear one and not the other. The new names follow the data. On Browse, statutes and subjects. On the judges screen, judges. On Home, userJudgements with userJudgementsTotal. On the landmark screen, landmarkJudgements with landmarkJudgementsTotal. The two int totals get renamed as well, because pageIndex and totalPages suggest paging when they really cache a "Total Judgements" count. The class comments that name the fields need the same update, including the BrowseActivity header. I'll also search for any other references to the old names, since a missed one won't compile.

I am not changing behaviour. Browse and Judges still append to their caches with addAll and never clear first. Home and Landmark still clear before refilling. The emptiness checks stay on size() == 0 or size() > 0 as they are now. One thing to keep straight: Browse's fetch handlers reassign items to the returned list and also add those entries to the static list. The rename mustn't end up pointing items at the static list.

The test support code resets all five lists in its setup, so those clear calls need renaming too. Otherwise state leaks between tests, or the build breaks. lastSyncTime is a plain assignment and the setup does not touch the int totals, so that line is probably fine as it is. A test should pin down that each Browse tab fetches on first selection and uses the cache on the next. It should also check that the label count matches the size of the matching cache, and that filling statutes leaves subjects empty, which catches a swap between the two lists.